The scripted app runner has its own private routine for printing a table's rows, and it duplicates the row-query logic the test helpers already have. The two can drift apart in how they format cells. The "rows" command should print each row through the same shared query logic the tests use, so scripts and tests agree. Separately, the "Name.Prop=value" handling should not look up the record twice.

Today, when a script line starts with "rows", RunApp calls a private rows(SQLiteDatabase, String) method. It runs "SELECT * FROM [table]" through its own cursor loop and prints each row with every cell prefixed by a blank. AppTests.query does nearly the same thing, joining cells by blanks, but it collapses the rows into one "|"-separated string, so RunApp cannot reuse it for per-line output. I plan to split AppTests.query so that a new queryRows(sql, args) returns the List<String> of rows and query simply joins that list with "|". Its behaviour stays unchanged. RunApp then loops over queryRows and prints each row with a two-space indent, and the private rows method goes away. Cells are now joined by single blanks, which matches what the old method printed after its leading space. queryRows reads the database itself, so the rows command no longer passes it in. tables(db) still uses its SQLiteDatabase and Cursor, so those imports stay.

While in the loop, I also want output(last, prefix) evaluated once. Today it is called once for the instanceof check and again for the cast. I will store the result in a local, which is null when there is no dot, and the fallback to props.setProperty is unchanged. A test should check that query still returns the "|"-joined string, and that queryRows returns one entry per row, with an empty table giving an empty list.